The service grid adapters rely on two opaque names: a one-letter view extension `f` for item taps, and a service item type called `qi2` in some adapters and `ServiceData` in others. A reader cannot tell what the tap handler does. Two types cover one concept. The adapters should share one clearly named item type and one readable click-handler name, so the code can be followed and maintained.

In StaticIconAdapter, onBindViewHolder sets icon from `item.c`, name from `item.b` and the superscript from `item.d.description`. It then attaches the click through `serviceItemView.f { ... }`, which forwards to `onServiceClick(item)`. The list and callback are typed as `qi2`. Neither name says what it is. The sibling adapters mix `qi2` and `ServiceData` for what is the same service entry. I'm moving this adapter, and the others alongside it, to `ServiceBean2` for the item and `setThrottledClickListener` for the tap. The listener name suggests it guards against rapid repeat taps, but I still need to check that the extension really behaves that way.

This is a rename only. Binding, the cap of 10 noted in the comment, and the callback wiring stay as they are. I keep reading `c`, `b` and `d`, so `ServiceBean2` must expose those members with the same meaning. Callers that build these adapters, and every place that passes `qi2` or `ServiceData` lists, probably also need updating. A test should confirm that a bound item's tap still delivers that exact item to `onServiceClick`.